The app's full-screen dialogs, including the tsunami dialog, still show the status bar even though they are meant to hide it. All of these dialogs should really open full screen, so alerts and detail views get the whole display without system chrome over them.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags takes the new flag values and a mask, and only the bits inside the mask change. FLAG_FULLSCREEN lies outside FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is never set. The only effect is that FLAG_LAYOUT_IN_SCREEN is cleared, and that was probably not set anyway. The mask should be FLAG_FULLSCREEN. I could use addFlags instead, but keeping setFlags with a matching mask stays closest to the existing pattern and is easy to check against the others.

The same wrong mask appears in AlertSettingsDialog, PrefectureSelectDialog, ConfirmDialog and EarthquakeDetailDialog, so I'm fixing them all the same way. Other dialogs in the project probably need the same check. Once the mask changes, FLAG_LAYOUT_IN_SCREEN is no longer cleared. Whether that affects layout on these windows still needs a look. A test should assert that each dialog's window attributes contain FLAG_FULLSCREEN after creation.